The quest logic still calls into the old scattered game state: a separate category table, an old option check, an old inventory object, a global loading flag and an old message call. Now that the game runs through one central hub, where the bag is one of the goods grids and screens are identified by id, quests no longer line up with the rest of the code. They need to read item counts, options, category names and loading state from the same place everything else does. Category substitution, notices, status messages and requirement counting should behave exactly as they do today.

Quest reaches into several places that the rest of the client is moving away from. When it reads a quest, it swaps the text 712 placeholder in the description for a category name taken from Categories.names, but only when the category index is in range. It gates notices on Game.isOptionEnabled(1048576) and builds the notice text with Utils.formatWith. It announces that a quest is ready with Game.showMessage(n, true). It counts requirement items through Game.inventory.countItem. updateItemCount skips its work while GameState.loading is set. GoodsGrid already calls Quest.updateItemCount and uses Game.bagGrid.countById, and Game is now the single hub. So Quest is the side that still speaks the old vocabulary.

My plan is to point each of those uses at the hub's equivalent and keep the logic around them unchanged. The category names move to Strings.names, which Game initialises at startup through Strings.init. The bounds check stays as it is: at least zero and strictly less than the table's length. An out-of-range category must still leave the description untouched. The option check becomes Game.hasOption with the same bit, 1048576, so notices still appear only when that option is on and there is at least one notice. The single-argument formatting of texts 716, 717 and 718 moves to Utils.format, which Quest already uses for the two-argument text 719. That keeps formatting in one helper.

For item counts I use Game.bagGrid, the GoodsGrid that GoodsGrid itself treats as the bag when it calls back into Quest. Both refreshRequirements and the completion check read the count through countById. refreshRequirements keeps its null guard, now on bagGrid. Only type-1 requirements are recounted there. In the completion check, types 0 and 2 still use the stored count.

The loading guard is the part I have to think about most. Nothing in the hub carries a bare loading flag any more; state is the current screen id. So updateItemCount should skip work whenever Game.isScreen(3) is true. This is probably the loading screen id, and I need to confirm that against the hub's screen table. If it is wrong, counts would either get pushed into quests mid-load or be ignored during play. The doc comment already says the method is skipped while loading, so it stays accurate.

The status line moves from showMessage(n, true) to Game.showStatus(n) in both places that announce a completable quest: after a requirement update and in the plain completion check. I should check that showStatus shows the message in the same place the old call with true did. The notice path keeps its special case: when the quest found by findById is in state 8, it uses text 1493. That path still assumes rewards holds at least one element once the quest can complete, as the existing comment says. Any other callers of the old names elsewhere need the same treatment. GoodsGrid already has it, and the rest needs a sweep.

A test should pin down several things. An in-range category gets its name substituted and an out-of-range one is left alone. Notices fire only with option bit 1048576 set and a non-empty notice list. The requirement counts for type-1 entries come from the bag grid's countById. updateItemCount does nothing while screen 3 is current and updates quests otherwise. The status text for a completable quest is built from text 719 with the title and reward name.